Several test classes each keep their own private copy of the same two helpers. One reads the error shown on a text field, whether set on the field or on its surrounding Material input layout. The other finds the first view of a type under a root. Any fix must be repeated everywhere. These should live in one shared place for all tests.

Today SessionJobsTest and LoginModesTest each have an identical private errorOf(TextView). It returns the field's own getError(). Otherwise it walks up the parents to the first TextInputLayout and returns that layout's error, or null. OcrJobsTest and OfflineJobsTest each carry the same package-private generic find(View, Class<T>). It checks the view itself and then recurses depth-first through ViewGroup children, ignoring visibility. The copies can drift apart. A third login test or dialog test would need yet another copy.

AppDriver is already the shared driver the tests call (idle, settle, viewTree), so I'm making both public static there and deleting the copies. Callers then use AppDriver.errorOf and AppDriver.find. OcrJobsTest keeps its separate find(View, String) overload, since only the type-based one moves. Behaviour stays as it was: the walk stops at the first TextInputLayout even when its error is null, and hidden views still match. The existing login and OCR/offline tests are the check. They should pass unchanged through the shared helpers.